The app launcher currently registers a large set of startup tasks that pull in heavy platform SDKs: image loading, Mtop networking, OAID, MetaLog, Agoo push, plus the base provider's APM, crash reporting, network, Orange config, security guard, UTDID, WindVane, XState and others. We want the launcher to start with only the lean core: GundamX, the Diablo message broker, navigation, channel id, UT analytics and the two monitors. These SDK dependencies are currently unwanted or unavailable in this build, and startup should not depend on them.

Right now AppLauncherProvider fills its tasks map with InitGundamX, InitDiabloMsgBroker, InitNavigation, InitImageLoader, InitMtop, InitOaid, InitMetaLog and InitAgooTask. The base LauncherProvider's initDefaultTask registers InitApm, InitChannelId, InitCookieManager, InitMotuCrash, InitNetwork, InitNetworkStrategy, InitOrangeConfig, InitPhenix, InitRP, InitSecurityGuard, InitUtAPlus, InitUtdid, InitXState, InitWindVane and the two monitor tasks. Each of those imports, apart from the ones for the tasks we keep, ties the module to an SDK we want out of the startup path.

I'm disabling these registrations by commenting them out, along with their imports, so they no longer compile against those task classes. I'm not deleting them. That keeps the names visible and makes re-enabling them easy. The alternative is adding a flag or a conditional in provideTask, but that would keep the compile-time dependency, and the dependency is the thing I want gone. Unused imports would also be left dangling if I only dropped the map entries, so the imports go too. The comment in the app provider about InitSecurityGuard and InitUtdid being named by stages now refers to tasks that are no longer registered in either provider.

The real risk lies in stage or dependency declarations that still name the removed ids, like "InitMtop", "InitApm" or "InitSecurityGuard". provideTask will probably return null for those, and I still need to check how the scheduler treats a missing task or a dangling dependency edge. A test should confirm that provideTask returns non-null for every id that stays registered and that a full launch completes without referencing any of the dropped ids.